Offer cards in the redeem-offers grid sometimes show stale content after scrolling. A recycled card with no title, description or expiration date keeps the text of whatever offer it showed before. Images from an earlier offer can also appear, or a load can land late on the wrong card. Separately, a locked offer whose remaining point value is not a plain number makes the rest of that card's binding stop, so later parts of the card stay unset. Each card should show only its own offer's data. A malformed remaining point value should not break the card.

In onBindViewHolder, tvTitle, tvDescription and tvExpiration are set only when the model's value is non-empty. The existing comment even says an empty title leaves tvTitle holding its previous text. Because RecyclerView reuses holders, an offer with an empty field shows the last bound offer's text. The image block works the same way. It starts a Picasso load only when getOfferImage() is non-empty and toggles pbImage from there. A reused ivOffer can therefore keep the old bitmap, and an in-flight request from the earlier position can still finish into it.

The fix is to write every field on every bind. I'll add else branches that set each of the three text views to an empty string. Before the image branch I'll cancel any pending Picasso request on holder.ivOffer, clear its drawable and hide pbImage. The existing image-present path then shows the spinner again and loads. Resetting up front is simpler than adding else branches throughout the image logic. It also covers the late-callback case, which no else branch could. The background-colour path for offers without an image should still apply after the reset, but I should check that the colour isn't also left over from the previous bind.

The locked-offer text computes the plural suffix with Long.valueOf on getRemainingPointValue(). A non-numeric value throws NumberFormatException, and the outer try/catch then skips everything after it in this card. I'll catch the exception right there and default the suffix to a space, so tvLocked still shows the raw value and the points term. The outer comment needs updating too. It should drop the Long.valueOf example and keep only the GradientDrawable case. The title comment should say an empty title clears the view.

Tests should bind a holder to an offer with all fields set, then rebind it to one with empty title, description, expiry and image. Each text view should then be empty, ivOffer should have no drawable, and pbImage should be GONE. A locked offer with a remaining value like "abc" should produce tvLocked text that ends in the points term plus a space, and the rest of the card should still bind.